The generated view subclasses, this action bar title view among them, no longer compile against the current Android and AndroidAnnotations APIs. The view classes declare themselves HasViews, but Android's final generic findViewById cannot satisfy HasViews.findViewById. The logout branch also uses API names that have since been renamed: the user field, the intent builder and the prefs setter. The views should build again and bind their child views exactly as before.

Right now the class implements both HasViews and OnViewChangedListener. After it inflates in onFinishInflate, it passes itself to viewChangedNotifier.notifyViewChanged so that onViewChanged can look up titleView and subTitleView. Android's findViewById on View is now final and generic, so a View subclass can no longer implement HasViews.findViewById. I can't override the final method, so I'll drop HasViews from the class and add a small private anonymous HasViews held in a final field. It forwards findViewById(int) to the outer view's own findViewById, and I pass that object to notifyViewChanged instead of this. Lookups still run against the inflated children, and the ordering stays the same: inflate first, then notify, then super.onFinishInflate. The fields are still null until that call. The same edit is needed in the sibling generated views: ActionbarBackView_, ActionbarCustomView_, RecommendAppItem_, DetailRecommendView_, AppRecommendItemList_, GroupItemView_ and GroupHeadView_. Any others probably need checking too.

The CenterActivity logout path has to follow the renamed APIs. userStorage.user becomes userStorage.userInfo, LoginActivity_.intent becomes intentBuilder, and the prefs setter a(true) becomes put(true). Behaviour is unchanged: clear isLogin, start login with from "center", set the logout flag, finish, and apply the transition. A test should inflate the view and check that titleView and subTitleView are non-null after onFinishInflate. It should also check that the CenterActivity logout click starts LoginActivity and sets isLogout.